User-facing messages are shown in two inconsistent ways today. Some screens use a standalone toast utility, and others, such as the credit-check form, use a nested toast helper. This duplication makes the toast path hard to change in one place and easy to use the wrong way in new code.

Every validation and error message should go through the one shared toast helper. The wording and the moment each message appears must stay exactly as they are now.

Separately, the credit screen's content-upload routine should be callable by other classes in the same package, not only by the activity itself.

Right now the submit path in zhengxinActivity works like this. It clears requestParams, then reads the name, the ID card number (only when idEdit exists) and the mobile number. After that it walks the image items. For items 0, 1, 3, 5 and 6 it requires a non-empty entry in imageUrls. Each failed check calls ToastHelper.ToastUtil.show with a Chinese prompt and returns early, so no request goes out. Elsewhere in the package, callbacks and click listeners import a separate com.zalralio.car.util.ToastUtil and call ToastUtil.show. Other places, such as CarListLoadCallback and CarDetailCallback, use the nested ToastHelper.ToastUtil form. So two spellings reach the same behaviour, and I want them collapsed onto the single ToastHelper.INSTANCE.showMessage entry point.

I could keep the nested ToastUtil as a thin alias so old call sites keep compiling. That would leave two ways to do the same thing, though, and the point is to have one. Rewriting the calls in place is mechanical. It keeps every message string byte-for-byte the same, and it keeps the early-return structure intact. That matters because requestParams is cleared at the top and filled field by field. A failed check must still stop before any request is built, leaving the params partly filled but unused. I will not reorder the checks or merge them. The user should still see only the first missing field, in the same order as today.

postContent is currently private. It builds a HashMap with a "content" key and fires an ApiRequest whose result goes to an UploadResultCallback bound to this activity. Other logic in this package is being moved into separate package-level callback and listener classes that reach into their activity directly, for example RegisterSubmitListener calling activity.checkPhone. For the same reason, something outside the activity body probably needs to trigger postContent. Package-private is the narrowest visibility that allows that. Making it public would expose it beyond the activity package for no gain.

Beyond this file, the remaining users of the standalone ToastUtil and of ToastHelper.ToastUtil need the same treatment, including their imports. That covers the MyJiFen*, MyOrder, ModifyPassword, CarListLoadCallback and CarDetailCallback classes. Before the old utility can be deleted, I still need to search the project for any leftover reference to ToastUtil. That includes code that calls it statically from outside the activity package. I also need to confirm that ToastHelper.INSTANCE is initialised before the first message can fire. A validation toast can appear very early on a screen.

A test should pin down a few things. First, each empty field produces its exact existing message and sends no request: the name, the ID card number when idEdit is present, the phone number, and images 0, 1, 3, 5 and 6. Second, when idEdit is absent, the ID card check is skipped. Third, postContent can be invoked from another class in the same package and still routes its result through UploadResultCallback.